The color constants in the app's theme package use lowercase names such as yellow100, green600 and gray400, which breaks the Kotlin/Compose convention of PascalCase for top-level color values. They should follow that convention, and every screen that uses them must keep compiling with its colors unchanged.

The cashier share screen imports yellow100 from bet.fabrica.loto.ui.theme and uses it as the background of the CasherShareContent column. Other screens do the same with green500, green600, red400, gray200 and gray400. These include the printer settings, cashier report, Fb hunch and Two500 pule and hunch screens. I can't keep both spellings, because the point is one consistent naming scheme across the theme. I also don't want deprecated aliases cluttering the theme file. So the theme declarations probably get renamed, and every call site must move in the same step or the build breaks.

In this file that means updating the import and the single background call to Yellow100. The theme's color file and any remaining users still need a look for leftover lowercase references. There is no behavior to test, since the color values stay the same. A successful compile across all modules is the real check, and maybe a quick visual pass over one screen.